The push unregister request carries a timestamp that ends in "Z", which claims UTC, but the time is actually written in the device's local time zone. On any device not set to UTC the server receives a wrong instant. The timestamp should be true UTC.

When a stored push client id exists, the unregister path builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.CHINA, then passes the formatted time into NotificationUnRegisterRequest. The 'Z' is a quoted literal, not an offset, and the formatter uses the default time zone, so the output is local time labelled as UTC. A device at UTC+8 would report an instant eight hours off. The existing comment even says the time is formatted in the default zone.

The smallest fix is to set df.timeZone to UTC, which needs the TimeZone import, and to update the comment so it matches. I keep the pattern and locale as they are, because the server probably expects this exact shape. I'm not switching to the 'X' offset pattern, since that would print "Z" only at UTC and a numeric offset elsewhere, which would change the format. When no register id is stored, no request is sent, and that stays the same. A test should fix the default zone to something other than UTC, format a known Date, and check that the string shows the UTC wall-clock time.